Several fields in the shared app state and one repository accessor have names that say nothing about what they hold. The field named lastRequestCode holds the toolbar button tint picked from the common colours. The one named shareUrl holds the background image URL. textSize holds the code font style. NoteRepository's userName getter returns the stored animation key. This makes the front screen, the upgrade screen, the video pager and the menu click handling hard to read and easy to misuse. These names should say what the values are, with no change in behaviour.

In FrontActivity, onCreate picks a random entry from R.array.common_colors and stores it in AppState.lastRequestCode. onResume then uses it to tint closeImg. The comment on the AppState field already calls it the toolbar button tint, so the name is simply wrong. onResume also passes AppState.shareUrl to applyBackground, although that field is documented as the background image URL, where "" means the default background. When no name is in memory, the activity fills AppState.userName from getSettings().userName. That getter reads the animation delegate, and the screens tests compare it against "fade". So it is an animation key, not a user name. I rename these to toolbarTint, backgroundUrl and animationKey, and textSize becomes codeFontStyle. In this file that means swapping the imports and the four use sites.

I rename the repository getter and leave the caller's assignment into AppState.userName as it is. That in-memory field is still read elsewhere, and ScreensTest still checks AppState.userName equal to "fade". Renaming it too would widen the change, and I want this pass to be names-only. Other names are still unclear, such as the recordList delegates, but I leave them alone except for the companion array. That array becomes recordListProperties, because getRecordList reads like a function.

Every reference has to move together, or the build breaks. That covers MenuClickListener's colour pick and stroke colour and its DEFAULT_BACKGROUND check, UpgradeActivity's and VideoPageChangeListener's applyBackground calls, and BindingRowRenderer's reset. The comments that mention the old names need updating as well. I also correct the MenuClickListener comment to match its branches: any kind other than 0 is a playlists card that is handled and returns. The existing tests should pass with only the renames applied. CardDispatchTest pins down that backgroundUrl is cleared and that DEFAULT_BACKGROUND is listed only while it is set. ScreensTest pins down that animationKey holds "fade".